Once a progress dialog has been held but is not showing, for example after its window was torn down, hiding it leaves the stale reference in place. Later requests to show a dialog then reuse the dead one and nothing appears. Hiding should always leave things ready for a fresh dialog, and failures while hiding should be logged instead of silently dropped.

Right now hideDialog dismisses the static dialog and nulls it only when it is non-null and isShowing() is true. A dialog that is held but not showing keeps its reference. According to the existing comment, showDialog then declines to create a new one, so the user gets no progress indicator. If dismiss() throws, the catch block swallows the exception and the reference is kept as well. The fix is to move the null assignment outside the try so it runs on every path. The isShowing guard stays around dismiss(), because dismissing a dialog that is not attached probably throws. I will also log the exception with Logger.d using Logger.getClassPath(MCQUtil.class, "hideDialog"), so failures can be seen.

I am not changing showDialog. It probably still checks for null before creating a dialog, and I need to confirm that. A test should cover three cases: hiding a held dialog that is not showing, hiding one whose dismiss() throws, and calling hideDialog twice. In each case the next showDialog must build a new dialog.